Signing in and out has no test coverage for the app's analytics and crash reporting. A student who signs in should be recorded in the analytics event queue as a sign-in ("用户登陆"), and any crash report sent during their session should name them as the user. After they sign out through Settings, a sign-out ("用户注销") should be recorded and crash reports should no longer carry their identity. If this wiring breaks, reports get blamed on the wrong person or on no one, and usage data goes wrong. Nobody notices until they look at the dashboards.

The existing sign-in tests drive the real flow against the stub backend on 127.0.0.1:18090. They check which activity opens next, what gets stored, and that "POST /oauth/revoke" is called on sign-out. None of them check what the app tells Mixpanel or Sentry. For Mixpanel, I can read the events the library queues in its local "mixpanel" database, which sends nothing. Sentry is harder. The manifest DSN is empty, so Sentry stays disabled and its scope holds no user to inspect. Asserting on a mock reporter would only prove that I call my own wrapper.

My plan is to put "io.sentry.dsn" into the application metadata through the Robolectric package manager shadow, pointing it at the local stub address. Then I call the app's reporter init again (getSentryReporter().init) so the real Sentry starts. After that I can read the user id straight from the scope with Sentry.configureScope. Sentry is global state, so I must call Sentry.close() in a finally block, or later tests will inherit a live client.

The test signs in as student1 and waits for the main screen to settle. It asserts that the scope user id is "1" and, through AppHarness.idleUntil, that "用户登陆" shows up among the tracked events. It then goes to the Me tab, opens Settings, taps exit, and confirms the dialog. Once the next activity has started, it asserts that the scope user is null and that "用户注销" is queued. Mixpanel writes to its database off the main thread, so I poll for the events instead of checking them once. This also checks that the reporter really does set and clear the user on sign-in and sign-out, and that calling init a second time is harmless.